The Fan Wars screens have no way to talk to the server for accounts yet. Today a user cannot sign up or sign in with e-mail, Google or Apple, and cannot pick or change their NFL team. The app also cannot list a conference's teams, show a team's fans, or show a user's weekly totals and picks for a week. Separately, the tennis, golf and combat leagues have no way to fetch a page of their player rankings. These server calls are wanted so the new sign-up, team-picker and ranking screens can be built on them.

The web-service interface already covers Fan Wars game picks: there is a call that posts a picked game as a request body and answers Response<Unit>. It has nothing for accounts, though. There is no call to create or validate a user, none to set a user's team, none to update a profile, and no read calls for a conference's teams, a team's fans, weekly totals or a week's picks. The tour sports have match and odds calls, such as getUpcomingCombatMatchesOdds, but no ranking call. The new auth and select-team view models, and a ranking method in LeagueRepository, all need these endpoints.

For the account calls, the server sometimes refuses a request and still returns 204, with the details in headers. createAuthUser returns 204 when the e-mail, Google id or Apple id is already taken, and sets "User-Active" to true or false. validateAuthUser returns 204 with "Error-Message" when no user matches. setUserTeam returns 204 when the user has already changed teams once. A plain return type would hide all of this, so createAuthUser, validateAuthUser, setUserTeam and updateAuthUser return Retrofit Response types, FWUser or FWTeam. That lets the callers check the status, the body and the headers. I write the meaning of each 204 in that method's KDoc so the contract sits next to the signature. The read calls, getConferenceTeams, getTeamFans, getUserWeeklyTotals and getUserGamePicks, return plain lists like the rest of the interface.

Each sign-in method is a separate nullable query parameter. Retrofit leaves out null query values, so one createAuthUser covers e-mail and password, Google and Apple without three endpoints. The same holds for the optional imageURL. getUserGamePicks takes a nullable week, and null means the current week. The web-service interface needs FWTeam, FWUser and FWWeeklyTotals imported from the data package. Those types probably come with this work, and I need to check that their field names match the server's JSON, especially AuthUserID, which the view model reads.

For rankings, the server has one endpoint, getPlayersByRank, but it answers with a different element type depending on the league's sport. Gson has no way to pick a subtype at run time. So I declare the same path three times, as getTennisPlayersByRank, getGolfPlayersByRank and getCombatPlayersByRank, each typed to its model. The repository chooses between them by League.sportIDFromID. Only the combat version takes a rankingType, a CombatRankingType id where 0 means pound-for-pound, because the other sports have a single ranking. Offset starts at 0 for the first ranked player, and count sets the page size. This adds imports for TennisPlayer, GolfPlayer and CombatPlayer, and each probably has to extend Player so it fits the repository's List<Player>. That also still needs a check.

The edge cases sit mostly with the callers. A 204 means the body is null, so a success check has to require a non-204 status and a body, not just isSuccessful. That is what the view models do. Leagues whose sport is not 6, 7 or 8 must not reach the ranking endpoint at all.

Tests with a mock server should check several things. A 204 with a "User-Active" header reaches the caller with its header intact and a null body. Null query parameters are left out of the URL. The week parameter is absent when it is null. A tennis, golf or combat payload from getPlayersByRank turns into the right model, and rankingType is sent only for combat.